The project is moving to the newer BaseRecyclerViewAdapterHelper (v3-style API), and MovieCountAdapter no longer compiles against it. It still imports the old BaseViewHolder package and reads the removed mContext field. The episode list needs to build again and keep its current look and behaviour.

MovieCountAdapter extends BaseQuickAdapter<EpisodesEntity, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In the newer library that class lives in the viewholder subpackage, so the import no longer resolves. In convert, the selected-episode colour is read with ContextCompat.getColor(mContext, R.color.main_color). The adapter no longer exposes a protected mContext field; it offers getContext() instead. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and call getContext() in place of mContext. The sibling adapters need the same edits.

I keep everything else in convert as it is. It still compares currentJuId with item.getJu_id() and gives the current episode main_color and every other episode black. The iv_download visibility logic stays unchanged. getContext() is called inside convert, so the adapter is attached by then. Any other mContext use in this file needs checking too, since the lines I touch are probably not the only ones.

A test should confirm that the current episode is coloured main_color and the others black.